Several helpers each keep their own main-thread Handler and do their own dp-to-pixel arithmetic. In ImageUtils, posting to the main thread and the 8dp top padding for shown ads should go through the project's shared utilities. That gives one place to reason about threading and display sizing, with no change in what callers see.

ImageUtils holds a private static Handler on the main Looper, used only by post. applyOffset works out 8dp by rounding against the container's own display metrics density. TimerScheduler and DisplayUtils also hand-roll the same things, so the code repeats itself. The project already uses the blankj utilcode library. So I am routing post through ThreadUtils.getMainHandler() and letting applyOffset call the existing DisplayUtils.dpToPx(8). DisplayUtils itself is moving to SizeUtils.dp2px, so every dp conversion lands in one spot. I prefer that over keeping per-class fields or copying the density formula a third time.

One subtle point is that the padding no longer comes from the container's Resources. It now comes from whatever SizeUtils reads, which is probably the system or app metrics. These agree in the usual case, but a view with an overridden density could differ by a pixel or so. The field and the Handler and Looper imports go away. A test should check two things. First, post runs its task on the main looper. Second, applyOffset sets the top padding to dpToPx(8) and leaves the left, right and bottom padding as they were.